The triple-range parameter row clamps each of its three components by passing the value, the maximum and the minimum to a static helper on AppUtils. This happens six times across its two binding paths. Clamping reads more naturally as a call on the value itself, and we want the same style used consistently wherever these helpers appear. Please let callers clamp a value by calling a method on it, and move this view holder over to that style. Behaviour must not change: the label and the ruler for each axis should show exactly the same clamped and truncated numbers as today.

The view holder has two places where it binds a Vector4 property to three labelled rulers: the main bind path and a second refresh path further down. In each, it reads x, y and z, clamps each one with AppUtils.clamp(value, max, min), writes the truncated integer to txtValueFirst, txtValueSecond or txtValueThird, and passes the same clamped value to FixedRulerView.configure together with that axis's min, max and step. The existing comment explains why: the label and the ruler share one clamped value so they stay in agreement. toInt truncates toward zero, so 12.7 shows as "12" and -3.9 as "-3". Nothing here is broken. The point is readability. Six calls to a static helper with the value as the first argument are noisier than calling clamp on the value itself.

Kotlin's coerceIn(min, max) is the obvious replacement. I'm not using it because I can't be sure it behaves like AppUtils.clamp. The helper takes its bounds as max then min, which is unusual. coerceIn throws when the minimum is larger than the maximum, and I don't know how AppUtils.clamp handles inverted bounds or NaN. Some effect property could well have min and max set loosely. Switching to coerceIn could then turn a quiet clamp into a crash during binding. So the plan is a clamp extension defined in AppUtils, probably on Float, that keeps the existing (max, min) parameter order and forwards to the current logic. The call sites then become valueX.clamp(maxX, minX) with a single import of AppUtils.clamp, and every argument stays in the same position.

Other work follows from this. AppUtils needs the extension. The old static function should probably stay, since other callers may still use it. Whether those callers should also be migrated still needs a look across the project. Inside this file the two bind paths should change in the same way, so they keep producing identical label text and ruler configuration. I'm leaving var versus val and the hard-coded 0, 48 passed to configure as they are. Those are outside this change.

A unit test should check that the extension returns exactly what AppUtils.clamp returns for values below the minimum, above the maximum, inside the range and exactly on each bound. It should also pin down whatever the current behaviour is for inverted bounds and NaN, so the two cannot drift apart. A view-level check could bind a Vector4 with out-of-range components. It would assert that each label shows the truncated clamped value and that the matching ruler receives that same value.